A new user enters a wrong SMS code during sign-up and the server rejects it. On the next try the app calls the login endpoint instead of the registration endpoint, so registration cannot finish unless the user resends the code. A retry after a rejected code should still register.

In MessageCodeViewModel, isRegister decides whether doLogin goes to registration or to loginByCode. Right now it is cleared in two places. One is after every attempt that gets a server answer, right after the "服务器错误" toast branch. The other is the failure handler, which shows errorMsg and posts false to codeVerifyListData. That second reset causes the bug. A rejected code does not mean the account exists, but the reset still moves the retry over to login. The fix is to stop clearing the flag in the failure handler and keep the clear on the accepted path. I also need to update the comments so they say the flag is cleared only once a code is accepted. sendVerificationCode can still set it again.

MessageCodeActivity keeps its own isRegister and resets it in the same way in its error callback, next to setErrorBorder. That reset has to go too, and its doc comment needs the same update. Tests should pin down three cases: a rejected code followed by a retry goes to registration, an accepted code followed by another doLogin goes to loginByCode, and codeVerifyListData still posts false on rejection.